Several identifiers across the sensor and map code are misspelled. The smoothed magnetometer buffer is called "mGeomegnatic" in the camera screen and both compass-style fragments. The map-picking screen has "addMaker"/"makerOptions", and the map fragment has "longituteNew". These typos make the code harder to search and read, and they invite copy-paste drift. Please correct the spellings everywhere. Behaviour must stay exactly the same.

In CameraActivity the magnetic-field branch of the sensor callback low-pass filters each axis into a three-element FloatArray, using an alpha of 0.97. That array is later passed with mGravity, the rotation matrix and the inclination matrix to build the rotation used for orientation. The array is named mGeomegnatic, a misspelling of "geomagnetic". The same name appears in QCCompassFragment and QCArrowFragment, so the typo has probably spread by copying. I'm renaming it to mGeomagnetic at the declaration, in the three per-axis filter assignments, and in the argument to the rotation-matrix call.

This is a pure rename of a private val, so nothing outside each class can depend on it. I'm not pulling the filter into a shared helper even though the three classes repeat it, because that would change structure in a cleanup that should stay trivial. The same pass fixes addMaker/makerOptions in PickLocationActivity and longituteNew in QCMapFragment, including the comment that names addMaker. Renaming addMaker to addMarker means the unqualified call in the click listener must resolve to the Activity's private method, not GoogleMap.addMarker. The call sits outside googleMap?.run, so it should. No new test is needed beyond the project compiling and the orientation readings behaving as before.